The base activity that every screen extends is hard to read and easy to break. Theme selection compares the stored preference against bare strings like "theme_light", which have to match whatever the settings screen writes. The network receiver is registered with a bare number flag that only a comment explains. Several helpers and the connectivity callback use one-letter parameter names such as `z` and `i`. I want this class to read clearly and use shared, named values, with no change in behaviour: the same themes, the same bar colours, and the same receiver registration.

Right now `applyTheme` reads the theme from `AppPreferences` and compares it with `equalsIgnoreCase` against three hard-coded literals: "theme_light", "theme_dark" and "theme_black". Each match sets a style and a bar colour. If nothing matches, no theme is applied here. `registerNetworkReceiver` calls `ContextCompat.registerReceiver` with the integer 2, and only a nearby comment says that means exported. The static accessors `setCurrentNetworkType`, `setInitialNetworkState` and `setConnectionActive`, plus the abstract `onConnectivityChanged`, take parameters named `i` or `z`, which say nothing about what they carry.

The real risk is the theme literals. The preference value is probably written elsewhere, for example by a settings screen or a theme utility. If one side changes a spelling, the light, dark or black theme silently stops applying. I want one source of truth, so I'll compare against `ThemeHelper.THEME_LIGHT`, `THEME_DARK` and `THEME_BLACK`. I still need to check that those constants hold exactly the strings the preference stores, or that I'm adding them with those values. I'll keep `equalsIgnoreCase` so any stored values that differ only in case still match as before. Other places that compare or write these theme strings should switch to the same constants, and I need to look for them across the project.

For the receiver, I'll replace 2 with `ContextCompat.RECEIVER_EXPORTED`. It is the library's named constant for the exported flag, and it's what the comment was describing. Once the name says it, the comment becomes redundant, so it goes. I'm not changing the export choice itself. This is a readability change, not a decision about whether the receiver should be exported, and I'll confirm the constant's value matches before relying on that.

The renames are `networkType`, `initial`, `active` and `connected`. Renaming the parameter of the abstract `onConnectivityChanged` doesn't force subclasses to change, because Java overrides match on signature, not on parameter names. Subclasses can keep their own names, though aligning them would be nice. The static setters still assign the field and return the argument, so callers that use the return value behave the same. The javadoc on `onConnectivityChanged` already says false means lost and true means a new connection, and `connected` matches that.

Nothing here should change runtime behaviour, so tests should lock down that equivalence. One check is that each of the three theme preference values, including a mixed-case variant, leads to the matching style and bar colour, and that an unknown value applies none of them. Another is that the theme constants equal the strings the settings code persists. A third is that the receiver is still registered with the exported flag, and that `receiverRegistered` becomes true afterwards.